In the visibility checks that decide whether an object contains hidden child content, each reference is currently read through its own numbered internal getter. The goal is to have these checks go through one shared lookup keyed by the reference's numeric id instead. That way every generated model class looks at a reference in the same way when it decides whether the user may read its target.

In mdfContainsInvisbleElementContents, after the super check, this class reads getInternalSystemSignal1364335061() up to three times. If the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false, the method returns true; otherwise it returns false. Many other model classes repeat the same pattern with their own getter, such as getInternalType1100830345 or getInternalEcuInstance785474070. Some call it with a "this." prefix and some with different parenthesization. Each class therefore depends on its own accessor, and any change to how references are resolved has to be made in many places.

I plan to replace each getter call with resolveRamcProxy(id), using the same number the getter carries. I keep the condition structure exactly as it is. Where && and || are not parenthesized, Java precedence already gives the intended grouping, so I leave it alone. Further classes follow the same pattern and need the same change. I still need to check that resolveRamcProxy is reachable from MARObjectImpl and the other base classes, and that for each id it returns what the old getter returned. That includes a null or unset reference, which must make the method return false. A test should cover three targets: a no-read-access proxy, an unreadable MDFObject, and a readable one. Only the readable one should return false.